The message codes in the news screen are written as large decimal numbers such as 286326784. This hides their bit pattern, and the list adapter repeats the same values as separate hex literals. Codes should read consistently and be defined once, so both sides cannot drift apart.

MyNewsActivity declares its handler codes in decimal, for example DELETE_SINGLE_NEWS_SUCCESS = 286326784 and GET_ALL_NEWS_SUCCESS = 286327040. The adapter sends msg.what as the hex literals 0x11110000 and 0x11110001. Those equal the activity's DELETE_SINGLE_NEWS_SUCCESS and DELETE_SINGLE_NEWS_FAIL, but nothing in the code ties them together, and the decimal form makes that hard to see. I will rewrite the six constants in hex with exactly the same values: 0x11110000 is 286326784, and the others differ by 0x1, 0x10, 0x11, 0x100 or 0x101. The handler's dispatch therefore behaves as before. The adapter then refers to MyNewsActivity.DELETE_SINGLE_NEWS_SUCCESS and DELETE_SINGLE_NEWS_FAIL instead of raw literals, and its comment is updated to match.

Converting the adapter's literals to decimal would also make the values match, but it keeps the duplication and the unreadable form. FriendZoneActivity gets the same hex rewrite. Its SAYING_FAILURE stays as android.R.raw.loaderror, and the reason for that choice is unclear. The main risk is a value that changes by mistake. A test should assert that each constant still equals its former decimal value, and that the adapter's success and failure messages carry the activity's delete codes.